The numeric config fields misbehave in two ways. The +/- step buttons crash when the field holds text that isn't a valid number, such as a lone "." or "-". Typing a whole number above the field's maximum always snaps the text to the "100" string, even on fields whose maximum isn't 100, and then places the cursor wrongly. Both should clamp sensibly instead.

In adjustValue, the current value comes straight from Double.parseDouble on the field text, with minLimit used only when the text is empty. Any partial input like "." or "-" throws NumberFormatException and takes the fragment down. I'll catch that exception and fall back to minLimit, the same starting point an empty field uses. Pressing a step button on junk then behaves like pressing it on an empty field. I'd rather not add a separate regex validation, because the try/catch already covers every string parseDouble rejects.

In the text watcher, the over-max branch always writes R.string.hundred_decimal, whatever `max` is. It then calls setSelection(s.length()) using the old Editable's length, which can be past the end of the new text. I'll keep the string resource for max == 100. For any other max I'll write it with two decimals in Locale.US, so a comma-decimal locale can't produce text that fails to parse later. I'll take the selection from editText.length(). Tests should check that stepping from "." yields minLimit±step without crashing. They should also check that typing a value above a non-100 max shows that max and keeps the cursor at the end.